The composable lambda classes such as DayColumnContent check their receiver and return the unit value through unclearly named helpers, F2.k_2.f and r2.o_2.a. They should use the standard Kotlin runtime equivalents, so the code reads plainly and stays consistent across every affected class.

Right now DayColumnContent.h casts its three arguments, calls content, and returns r2.o_2.a. The comment above it also names that value as the result. content begins by calling k_2.f(column, "$this$Column"). From how they are used, these probably are the null-parameter check and the Unit singleton, but the names hide that. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, which say what they do. I'll replace the F2.k_2 import, add kotlin.Unit, and fix the comment so it names the new return value. The check message "$this$Column" keeps its exact text, and the argument order stays as it is.

Changing only this file would leave the codebase mixed. The same substitution has to go through the other lambda classes (SemanticsWriter, HPageContent, CanvasDrawer, CalendarPage and others), keeping each message string. I still need to look at whether anything else refers to F2.k_2 or r2.o_2 before deciding whether they can go. A test should confirm that h still returns Unit.INSTANCE and that a null receiver still fails with the same parameter name.